When the player is given a source that cannot be played, the failure should reach the controller's error listener through the normal playback path. Today the tests only prove this by hand-feeding an error event to the player, so the real path goes unchecked.

Right now the controller test calls playUri with a local http address and then builds an Event.EncounteredError itself and pushes it into player.onEvent. That only shows that onEvent maps an error event to the error callback. It never shows that a source which fails to open actually produces that callback. The player test does the same with hand-sent Buffering, EncounteredError, Playing and ESAdded events, so the expected state list comes from the test script rather than from what loadUrl drives.

I want the test to play a source that fails, file:///no/such.ts, and then expect errors to equal a list holding a single null. That lets me drop the Event import and the manual onEvent call. The engine side probably needs supporting changes in other files, and those still need a look, so that a failed load surfaces by itself. The player test moves the same way. It loads the missing file and checks the state sequence 2, 3, 4, 4, 3, 5, 1, 5, 1 with release called after the isPlaying check. It also checks that track reports arrive right after loadUrl, following states 2, 3, 4, and that later ESAdded events add no further reports.